The activity list and the monument search have two display bugs. In the list, an activity with only a start date or only an end date shows no date at all. Because rows are reused while scrolling, a row can also show dates that belong to a different activity. In the search, typing quickly can make results flicker, show stale entries or crash the list. The list should always show the dates of the activity in that row, or nothing. Search results should update reliably as the query changes.

In the adapter's bind code, `holder.dates` is only written inside a block guarded by `dateDebut != null && dateFin != null`. Inside that block, a range is shown when the dates differ and a single day when they are equal. There is also a branch for `dateDebut == null && dateFin != null`, but it can never run, because the outer condition already requires both dates. So an activity missing either date gets no text from this code. A recycled holder keeps whatever the previous row put there, which is where the wrong dates come from.

My fix is to clear `holder.dates` first and to enter the block when at least one date exists. Each inner condition then carries its own null checks. A range needs both dates and needs them to differ. The single-day case needs `dateDebut` non-null and equal to `dateFin`. The end-only case can now be reached. The start-only case (`dateDebut` set, `dateFin` null) falls past these three branches, since `equals(null)` is false. Probably a following branch handles it, and I still need to check that. An activity with no dates now shows an empty field rather than stale text. I considered adding an else that clears the text, but clearing first is simpler and covers every path.

In the search `TextWatcher`, the worker thread calls `getMonumentsForidCategorieWithTitleContain` and then clears and refills `listAdapterRecherche.getList()`. Only `notifyDataSetChanged` and the visibility logic are posted to the main looper. The ListView can read the adapter between the change and the notification, which is the classic source of the "adapter content changed without notification" crash and of half-updated results. I plan to keep the query on the worker thread and move the clear and `addAll` into the posted runnable, next to the notify and the visibility logic. Making `lesMonuments` final lets the runnable capture it. Locking or copying the list would also work, but moving the mutation is smaller and matches how the posted runnable is already used. The query string passed to the search must still match the one used in `onEvent(onSearchZoneModified)`.

For tests, binding a row with both dates equal, both different, only end, only start, and neither should each give the expected text. Rebinding a reused holder from a dated row to an undated one should leave the field empty. For search, fast successive queries should never throw, and the final list should equal the last query's results.